The record-list adapters no longer compile against the version of BaseRecyclerViewAdapterHelper the project is moving to. CatchRecordAdapter, like the other list adapters, imports BaseViewHolder from its old package and reaches the adapter's context through the protected mContext field. The new library version has neither of these. The catch record list needs to build and behave as it did before: same image loading, same status colours and text for successful, unsent, and failed catches. That keeps the move to the new library from breaking this screen.

CatchRecordAdapter extends BaseQuickAdapter and binds each CatchRecordBean in convert. It loads the machine image through ImageLoader2 into a CircleImageView and sets the machine name. It then colours the catch_status TextView by outcome. A catch whose isSend equals "NOT_SEND" uses hkyunmain_colorzzz. Any other value, null included, gets " 已寄送或已兑换" appended and uses hkyungreen3zzz. A failed catch is grey with "抓取失败". The complaint click handler passes the adapter's context to MyInvitationCodeActivity.start. Every one of these context uses reads the inherited mContext field.

The problem is the library upgrade. In the newer BaseQuickAdapter, BaseViewHolder lives under com.chad.library.adapter.base.viewholder, and the protected mContext field is gone. Context now comes from getContext(). So the old import fails to resolve and every mContext reference fails to compile. The sibling adapters hit the same breakage and take the same treatment: OrderRecordAdapter, ChatAdapter, RecentCatchAdapter, DollDetailAdapter, and ConvertDiamonActivity's inner ConvertAdapter.

I could cache a context of my own in a constructor, or pull it from baseViewHolder.itemView. But getContext() is what the library now offers, and the other adapters use it. Staying consistent keeps the migration mechanical. For the static onComplaintClick helper, which receives the adapter instance, I call catchRecordAdapter.getContext() rather than reading the field.

The edge case is timing. In the newer library, getContext() probably depends on the adapter being attached to a RecyclerView, unlike a field filled at construction. That still needs a check. All calls here happen during binding or a click, so the adapter should be attached by then. The branch logic and strings stay exactly as they are. A test should bind one bean for each outcome (successful and unsent, successful and sent, failed) and assert the text and text colour. It should also confirm that tapping the complaint control starts MyInvitationCodeActivity with the record id.